Hiding the POI view's pair of images and showing them again can crash the app, or make the "no picture" placeholder vanish elsewhere. When an image file fails to decode, the view holds on to the shared no_pic placeholder as if it owned it, and the cleanup then recycles it. Only bitmaps decoded by this view should ever be recycled. The shared placeholder must stay usable across the app.

Right now, when ImgFileToBitmap.decodeBmfBitmap returns null for data0 or data1, the code puts the no_pic BitmapDrawable's bitmap into the bitmap and bitmap2 fields and then passes those fields to ivPic and ivPic2. The comment above closeshow already admits that the shared no_pic bitmap can end up in these fields and get recycled. That bitmap comes from getResources().getDrawable(), so it is probably the cached resource bitmap. Recycling it would break every later use of no_pic, for example a "trying to use a recycled bitmap" error the next time the placeholder is drawn.

The fix is to stop storing the placeholder in the fields. When decoding fails, I hand the no_pic bitmap straight to the ImageView and leave the field null. Otherwise I set the decoded bitmap as before. Whatever closeshow does with bitmap and bitmap2 then only touches bitmaps this view decoded. I still need to check that closeshow guards against null fields before recycling. I considered tracking ownership with an extra flag, but leaving the field null is simpler and keeps the invariant clear. I'll update the Javadoc to say the placeholder is never stored. A test should fail decoding on one or both images, call closeshow, and assert the no_pic drawable's bitmap is not recycled.